Several faction features misbehave. When a player declines an invitation and the inviter's inventory is nearly full, only part of the returned paper, stick and gold arrives and the rest is lost. The bath project fires on entering the home radius as well as leaving it, and it strips every effect, good ones included. The quartermaster's "Запасы не убывают!" message should mean the item in hand was not used up. A member who dies in another dimension at the home coordinates should still cost the faction power. These need fixing and locking down in the server tests.

Right now the server test covers the happy path of each feature and misses the edges where the code goes wrong. In the invitation decline handler the author gets three `m_36054_` calls. The return values are ignored, so a stack that does not fit disappears. The bath handler in `ModEvents` treats any change of `isInside` as a trigger. It clears all effects with `m_21219_`, then grants the 18000-tick effect and sends the message. So walking into the radius fires it, and it also wipes beneficial effects.

For the decline case I want the tightest setup. I grow the invitation stack by one and leave only slot 0 of the leader's inventory empty. I set it to `ItemStack.f_41583_` so the free-slot check passes. Then I send `PacketInvitationAction(false)`. The paper should land in slot 0, and the stick and gold should each sit on the ground as exactly one item. To count the ground items I add a small `dropped(Item)` helper. It sums the counts of the `ItemEntity`s in the overworld that hold the given item. This checks what actually lands on the ground, not merely that no exception was thrown, and the companion command test can use the same filter for `/fraction claim` overflow.

For the bath, the player starts inside the home radius with a harmful effect. One tick period must not give the bath effect, because entering no longer fires. Then I move the player 60 blocks along x. That is outside the 2500 squared-distance bound, which is 50 blocks. After a tick I expect the message and the long effect. I also expect the harmful effect to be gone and the beneficial one from earlier setup still at amplifier 0. That pins the new filter on `MobEffectCategory.HARMFUL`. Moving back inside and ticking again must add no messages, so I compare the message count before and after. The existing hunger and amplifier assertions afterwards stay as they are.

The quartermaster roll is random, so the test loops. It keeps using a stack of 10 and resets hunger to 5 so the item can be consumed. It records the count before each use and stops when the last message is the "Запасы не убывают!" line. The loop is capped at 200 attempts so it cannot hang. The final assertion is that the stack size equals the count recorded just before the lucky use. If the loop never hits, the assertion probably fails anyway, since the stack shrinks. The server-side cause here still needs a look in the project code.

For the power case I join a fresh player, add them to north, and teleport them into `Level.f_46429_` at the home position's coordinates. I kill them with a player damage source from the leader. Power should drop by one from the value established just above, to northPower + 3. I probably need to check how the death handler compares positions, so that a different dimension at matching coordinates is not treated as home. I remove the member afterwards so later tests are not affected.

Other fixes land alongside and are tested elsewhere. `claimResources` keeps the leftover stack when dropping. An owner who is also an officer can now kick, and `/fraction info` resolves an offline leader's name from the cache. This file only needs the two new imports, `MobEffectInstance` and `ItemEntity`, and the helper.